The header menu click handler compares the adapter position against a bare -1 and names the item's type `data`, which hides what both mean. Rewrite it so the intent is obvious to readers, keeping click behaviour exactly as it is today.

In HeaderMenuAdapter's item click listener, the guard returns early when absoluteAdapterPosition equals -1, because a holder being removed or awaiting layout has no valid index into items. The literal works, but a reader has to rely on the comment to know why -1 matters. RecyclerView already provides a named sentinel for exactly this, NO_POSITION, so I compare against it and adjust the comment to match. I prefer that over a local constant, which would duplicate something the framework defines. The local `data` holds the item's type and is then compared with FooterMenuTypeEnum.GAME, so I rename it `type`.

Both edits leave behaviour unchanged. The early return still covers removal and pending layout, and the GAME branch with its HeaderMenuEnum lookup stays the same. The useful test is a click on a holder with no position: it should do nothing and must not throw from indexing items.